The image-loading helpers in CommonUtil are built on classes with unclear short names such as c_2, c_2.a_2, d, c and e, all under com.b.a.b. Nobody reading the code can tell which image library or which options they stand for. The helper should refer to the Universal Image Loader types by their real names, so the code reads clearly and matches the other callers.

Right now getImgLoaderOption returns a c_2 built through c_2.a_2. It caches in memory and on disc, honours EXIF, uses the EXACTLY_STRETCHED scale type from d, and uses RGB_565. It resets the view before loading and sets a displayer twice, first c(20) and then e(). From the builder calls these are DisplayImageOptions, its Builder, ImageScaleType, RoundedBitmapDisplayer and SimpleBitmapDisplayer. I'll switch the imports and type names to those and change nothing else. I'm keeping cacheOnDisc even though other callers use cacheOnDisk, and keeping both displayer calls. The second call probably replaces the rounded one, and the "渐显式" comment doesn't really fit a simple displayer. Those are behaviour questions, so they can wait for a separate look.

The return type changes, so every caller has to compile against DisplayImageOptions. BaseActivity and IndexActivity store the result in a field, so those fields and their ImageLoader and listener usages need the same renaming. MyApplication's config needs it too. The project must have the nostra13 library on the classpath. A test should check that the returned options still report memory and disk caching, the EXACTLY_STRETCHED scale type and RGB_565.